On the large order detail page, a customer whose order has been accepted by a collector has no way to call that collector. The only actions are cancel, pay and cancel payment. A collector call action is wanted for orders that are accepted, arrived, waiting for payment or being paid again. It should open the collector call dialog whenever the order carries the collector's work phone. Orders still waiting to be accepted should keep only the cancel action. Without this, customers cannot reach the collector who is on the way or waiting to be paid.

Right now the action row in `LargeOrderDetailPage` switches on `getWoodOrderStatusType()`. It puts `waitingAccept`, `accepted` and `arrived` in one branch that shows only the cancel action (`LargeDetailAction` kind 13). `waitingPay` shows pay (15) and cancel (13). `rePay` shows pay (15) and cancel-the-payment (9). No status offers a way to reach the collector, even though the order may already hold the collector's work phone.

`LargeDetailAction` already has kinds that open the collector call dialog of `LargeDetailScreen`. They are 3 for accepted, 4 for arrived, 5 for waiting for payment and 7 for paying again, which are the statuses where the screen's status bar places them. I could pull in that whole status bar instead, but I keep it out. Its other dialogs (service, cancel, pay, reload) are not part of the build, so wiring in just these four action kinds is the smaller and workable step.

That means splitting the combined branch. `waitingAccept` keeps only cancel, because no collector is assigned yet. `accepted` and `arrived` each get cancel plus their own call kind. `waitingPay` and `rePay` get the call action placed before their existing buttons, and their existing buttons are unchanged. The labels stay empty `Text("")` like the rest of the row. I'm relying on the action kinds themselves to show the dialog only when the work phone is present. I still need to confirm that `LargeDetailAction` or the dialog checks this, so a missing phone does not open an empty dialog. I'll also update the doc comment to record the new kinds and why the status bar stays out.

A test should pin down which kinds each status invokes. `waitingAccept` should invoke only 13. `accepted` should invoke 13 and 3, and `arrived` 13 and 4. `waitingPay` should invoke 5, 15 and 13, and `rePay` 7, 15 and 9. An order without the collector's work phone should produce no call dialog. A null order model or other statuses should still render no buttons.